The home step presenter no longer matches the reworked home step view, so the new home step page cannot be built on it. It still uses the old way to pause step counting, passes the header task list along untyped, and promises a root view that may not exist yet. The presenter should follow the view's current contract so the new home page can host it and show its header tasks.

Right now `pauseStepCount` calls `stepView.pauseCount()`. The task-list branch of the model callback checks that `result` is a `List<*>` and hands it straight to `stepView.updateTaskList`. `getView()` declares a non-null `View` and returns `stepView.getRootLayout()`. The reworked step view probably has none of that anymore. Pausing becomes its `onStop()`. `updateTaskList` takes a typed `List<MainHeaderTaskBean?>`. The root layout can be null. So the presenter has to follow.

For the task list, I cast to `List<MainHeaderTaskBean?>` under `@Suppress("UNCHECKED_CAST")` rather than using `filterIsInstance`. The model only ever delivers header task beans. Keeping nullable elements lets the view's consumers decide about nulls, and the header binder already drops them with `filterNotNull`. The catch is that a list of some other type would only fail when an element is read. That is acceptable only while `walkDataModel` keeps that contract.

Making `getView()` return `View?` matches the new fragment's `onCreateView`, which returns `View?`. Any other caller still needs a look.

A test should check three things. The task-list event forwards the beans, nulls included. `pauseStepCount` reaches the view's stop path. `getView()` yields null when the view has no root layout.